The login view model no longer compiles against the repository and base view-model APIs it uses. The user repository's verification and WeChat login calls have new names, and the base state class is now UIViewModel.ViewState. Bring LoginModel back in line so login, third-party login and WeChat login still build and work.

LoginModel still calls userRepo.verifyGeetest for third-party login and userRepo.submitWechatRequest for the WeChat result. Its setState override and the nested LoginState class both refer to UIViewModel.State. The repository now calls these operations verifyLogin and wechatLogin, and the base class is UIViewModel.ViewState, so the old references break the build. The fix is to rename the calls, the override's parameter type and LoginState's superclass. The arguments stay the same: uid, userName and access_token in one case, and the Resource<Intent> in the other. Keeping the old names through wrappers in the repository would only keep stale vocabulary around, so I'd rather rename.

Other code moves with this. The binding now reads loginModel.getState(), so I still need to check that LoginModel exposes getState() returning LoginState. The setState cast to LoginState still depends on callers passing the right subtype. For tests, I want to confirm that third-party submit reaches verifyLogin with unchanged arguments, that the WeChat result reaches wechatLogin, and that LoginState still defaults phone and password to "" and countryCode to "+86".